The Robolectric tests each carry their own copy of the same screen helpers. PictureJobsTest has its own start, finishAll and click. MainActivityTest has a click, CameraJobsTest a tap, and another test borrows PictureJobsTest's helpers through static imports. The copies already differ: MainActivityTest's click ignores the result of performClick, and only PictureJobsTest's start grants the camera, audio and storage permissions. The tests should share a single set of helpers that grants those permissions on start, asserts that each tap is taken, and then runs the main looper.

Today PictureJobsTest keeps a static list of ActivityController objects. Its start grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up the activity, and records the controller. finishAll pauses, stops and destroys every recorded controller so that none stays registered on the EventBus, and tearDown calls it. click asserts performClick and then idles. The shared TestMedia class in app.task already has a start that records its controllers, but that start does not grant the permissions. Another test imports click, finishAll and start from PictureJobsTest, which ties one test class to another.

My plan is to make TestMedia the one home for these helpers. I will move the permission grant into TestMedia.start, because without it the main screen would probably hit permission prompts and the picture tests would change behaviour. Then I will delete the copies in PictureJobsTest and import click, finishAll and start statically from TestMedia. PictureJobsTest still has its own idle, and I will keep it. I prefer this to having the other tests borrow from PictureJobsTest, because a test class should not be a utility for its neighbours.

The other callers change too. The test that imported from PictureJobsTest switches to TestMedia. MainActivityTest drops its click, which never checked performClick. CameraJobsTest replaces tap with TestMedia.click. Its taps now assert performClick, so a button that refuses a click fails the test instead of passing quietly. The existing tests should keep passing unchanged. The point to watch is that finishAll still tears down everything that start opened, so no screen leaks onto the EventBus into the next test.